Several fragments react to the same set of comms actions, but each one looks its action up in its own table. The post fragment uses one, and the favorites, search and update fragments each have another. These tables have to stay in agreement, and a new action means editing all of them. Separately, the comms observers cannot hand a completion callback straight to the main thread as a task. I want one shared lookup that every fragment uses, with no change to which action causes a post refresh or a recolor. I also want the dispatcher to be postable as a task.

The dispatcher is a single `TaskCompleteListener` that picks a branch by `callbackId`, then casts `owner` and `payload` to the types that branch expects. Four of those branches turn `value.action` into a small integer by indexing a switch-map array with the enum's ordinal. A null action maps to -1. The post branch indexes `EnumSwitchMaps` and refreshes when the entry is 1. The favorites, search and update branches index `FavoritesSwitchMap`, `SearchSwitchMap` and `UpdateSwitchMap`, and they recolor or load the announcement when the entry is 2. Apart from their names, the four arrays are all keyed on `FragmentCommsActions` and do the same job.

The maintenance cost comes from that duplication. Every table has to be rebuilt whenever `FragmentCommsActions` changes, and nothing forces them to agree. I plan to point all four branches at one table, `RefreshColorsSwitchMap`, and drop the imports of the old ones. The simpler option would be to compare `value.action` to enum constants directly. I am keeping the ordinal-indexed form instead, so each condition keeps its exact shape, including the null-to-minus-one guard. That keeps the refactor mechanical and easy to review. The catch is that the merged table must give the values each branch relies on. The action the post branch treats as 1 must still map to 1. The action the other three treat as 2 must still map to 2. Any action none of them used must land on something other than 1 or 2, which an untouched int array does by defaulting to 0. I still need to read the old tables side by side to confirm they never disagree on an ordinal. If the post table and the recolor tables assigned 1 or 2 to different actions, one combined array could not satisfy both, and I would need to renumber one set of checks.

The second need is that the comms observers want to post a dispatcher onto a handler rather than register it as a listener. I will have the class also implement `Runnable`. Its `run` simply calls `onTaskComplete(null, 0)`, so the kind is still chosen by `callbackId` and there is a single code path. The alternative is a separate runnable wrapper per observer, which would bring back the kind of duplication this change removes.

Passing a null result and 0 is only correct if the branches reached this way never read those arguments. The branches I am touching read only `owner` and `payload`, but I need to check every kind an observer will post. Any kind that does use the result must not be posted as a runnable. The default branch also deserves care: an unexpected `callbackId` will cast `owner` and `payload` regardless, so a mistyped id posted from an observer would throw a cast exception on the main thread.

Beyond this file, the observer classes (`CommsObjectObserver`, `FavoritesCommsObserver`, `FeedCommsObserver` and the others) probably need to build and post a dispatcher instead of their current tasks, which still needs a look. The old switch-map classes can be deleted once nothing else imports them; I will search the project before removing them.

Tests should pin down several behaviours. For each of the four branches, the triggering action fires exactly the refresh, recolor or announcement load. A null action does nothing. Some other action does nothing. The post branch still sets `postId` from a positive `singlePostIdToPass` before refreshing. Finally, running the dispatcher as a `Runnable` behaves the same as calling `onTaskComplete(null, 0)` for the same id, owner and payload.